The Robolectric test classes' doc comments start with labels like "Job 3:" and "Job 4:". These numbers refer to nothing a reader can find in the code, so they only confuse. The comments should describe what each test covers in plain words, without the numbering.

In CatalogBrowseTest the class Javadoc opens with "Job 3:" and the comment on offersAndMinimumsPerManufacturer opens with "Job 4:". NewOrderTest has the same kind of prefix with "Job 1:". The numbers probably came from an early plan that split the work into jobs. The code itself gives them no meaning, and they will go stale as tests are added or moved. The descriptive text after each prefix already says what the test covers, so I can drop the prefix and keep that text, starting it with a capital letter.

This touches comments only. Test names, annotations and assertions stay exactly as they are, so no new test is needed, and the existing suite should still pass unchanged. Other test classes that extend OrderData may carry the same labels. I still need to search for any remaining "Job N:" text so the cleanup is consistent across them.